CartParameters2 depends on unclear helper names: its synthetic default-arguments constructor takes an `snc` marker, and `equals` compares referrers through `ObjectsUtil.j`. It should use the standard Kotlin runtime types instead, matching the rest of the codebase and keeping behaviour unchanged.

CartParameters2 has a defaults constructor taking (ClubTier, String, boolean, int, snc). It forces tabRoot to false when bit 4 of the mask is set, then delegates to the three-argument constructor. Its equals checks tabConfig by identity, then compares referrer with ObjectsUtil.j, then tabRoot. Both `snc` and `ObjectsUtil.j` are opaque names. Kotlin code that creates this class with defaults probably expects the real kotlin.jvm.internal.DefaultConstructorMarker signature. Intrinsics.areEqual is the null-tolerant equality that ObjectsUtil.j appears to stand for.

Sibling classes are moving the same way: ProfitUnauthorizedUiModel, ProductCardOverrides and ViewModelHost. So I swap the marker parameter type to DefaultConstructorMarker, replace the equality call with Intrinsics.areEqual, and add both imports. I leave the mask logic and the comparison order alone. Callers passing the old marker type still need a look. A test should check that mask 4 gives tabRoot false even when z is true. It should also check that equals treats two null referrers as equal and differing referrers as unequal.